When the sale bill return screen is torn down, its cleanup resets the bill info, the product list and the totals without checking that those views still belong to this screen's layout. Cleanup should touch only this screen's own views, and then release its references to them so the destroyed screen does not keep them alive.

The teardown block in SaleBillReturnTransDeep_Activity hides the keyboard, dismisses the progress dialog, sets the fade transition and then calls clearAll() every time. clearAll() probably writes to the bill info layout, product layout, list, save button and the total text views. I assume the activity keeps these as fields that outlive the view hierarchy, but I still need to check that. If the content view has already been replaced or detached, those fields point at stale views. Clearing them does nothing useful, and keeping them holds the old hierarchy in memory.

My fix is to compare layout_billInfo with findViewById(R.id.layout_billInfo). Only when they are the same view do I run clearAll() and then null out layout_billInfo, layout_productInfo, listView, layout_saveBtn and the four total text views. I check only layout_billInfo because those fields are probably bound together, so one check should cover the whole set. If layout_billInfo is already null and the lookup also returns null, the check passes and clearAll() runs. I still need to confirm clearAll() handles null views, because otherwise the existing catch sends an exception mail. A test should cover a normal teardown, a repeated teardown, and a teardown after the content view has changed.